ConfigHolder2 does not compile. It uses Intrinsics and Function1 without importing them. It also calls Intrinsics.h and a five-argument ItemGroupState constructor padded with nulls, and neither is a usable API. The class should compile against the real Kotlin runtime helpers and keep its default-state behavior.

Right now ConfigHolder2 and its Builder refer to Function1 and Intrinsics but import neither, so they cannot resolve. The constructor's null check calls Intrinsics.h, which is not a name the Kotlin runtime exposes. The matching runtime method is checkNotNullParameter, taking the same builder argument and parameter name. Builder.second is set by calling ItemGroupState with three nulls, the constant 7 and another null. That looks like a defaults-mask calling convention rather than a constructor anyone would call by hand. I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, switch to checkNotNullParameter, and use the no-argument ItemGroupState constructor.

I assume ItemGroupState offers a no-arg constructor that gives the same default state, but I still need to check that. If it does not, I would need to pass its defaults explicitly. Sibling files need the Intrinsics import, and ColorUtils needs MathKt.roundToInt in place of MathUtils. A test should build a Builder and confirm that a null builder throws. It should also confirm that the default second state matches ItemGroupState's defaults.